The diagram graph implementation classes are out of step with the shared model support base they must now build on. They still use the old value-object hooks and helper calls, and their constructors are protected, so they cannot be instantiated directly. RotateImpl should follow the same contract as the other transforms and path commands, and keep comparing rotations by identity, so the graph model compiles and behaves as before.

RotateImpl currently extends TransformImpl and overrides isIdentity, matches, computeHash and mergeFrom, and its hash calls EqualityUtil.hashOf. TransformImpl is moving onto ModelSupport.ValueObject, whose hooks are isValueType, valueEquals, valueHashCode and merge. Once that happens, RotateImpl's overrides would no longer line up with the base methods, so they have to follow. EqualityUtil's helper is called hash elsewhere, as in MoveToPoint, so the center hash should use that. The constructor becomes public like those of the sibling classes, probably so the classes can be built directly.

I am renaming rather than changing behaviour. isValueType stays false for rotations, even at angle 0. That differs from TransformImpl and AffineMatrix, which return true, so EqualityUtil keeps comparing rotations by identity. The comment should say that now, instead of talking about identity in the sense of a no-op transform. merge still returns this on a match and otherwise the other object, and it now calls valueEquals. The part that takes over the angle is not touched. The assertion on eClass still runs only with assertions enabled. Tests should check that two equal rotations are not value types, that valueHashCode agrees with valueEquals, and that merge returns the expected instance.